Interview start and end times display wrongly when the date string carries no AM/PM marker, which is the 12- and 17-character forms. Afternoon times such as 14:30 are either misread or shown as if they were morning. These 24-hour times should be parsed and shown correctly so candidates and recruiters see the real interview time.

In `InterviewHolder`, the pattern for the `SimpleDateFormat` is picked from the length of `startDateTime` and `endDateTime`. The 15- and 20-character forms include an `a` marker, so `hh` fits them, since it is the 1–12 hour field paired with AM/PM. The 12-character ("dd MMM hh:mm") and 17-character ("dd MMM yyyy hh:mm") forms have no marker, yet they also use `hh`. Without a marker, a value like 14:30 is either rejected or read under the default half of the day, depending on leniency. Either way, afternoon interviews come out wrong.

The fix is to use `HH` (0–23) in those two unmarked patterns for both `format` and `format1`, and to leave the `a`-bearing patterns as they are. I'm not adding a marker to the input, because the data clearly arrives in 24-hour form. Tests should check that a 12-character value like "05 Mar 14:30" and a 17-character value with a year both parse to 14:30, and that "00:15" parses as just after midnight rather than 12:15.